The WebviewActivity view binding relies on a helper, imported from an `internal` package, whose resolution is unclear. The class should find its required toolbar through ButterKnife's own internal helper, so that the binding compiles and behaves like other ButterKnife bindings.

Right now the constructor of WebviewActivity_ViewBinding sets the target and assigns `mToolbar` by calling `ViewFinder.findRequiredViewAsType`. It passes the root view, `R.id.toolbar`, the description "field 'mToolbar'" and `Toolbar.class`. That `ViewFinder` comes from a bare `internal` package, and it is unclear that this package exists in the project as an actual dependency. ButterKnife ships `butterknife.internal.Utils`, which has a method with the same name and argument shape. It throws when the id is missing or the view has the wrong type, which is what the existing comment describes.

So I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The cast and the target assignment stay as they are. I don't want a local wrapper. Other binding classes probably use the same bad import, so I need to check them and change them the same way. A test should show that inflating the layout binds `mToolbar`, and that a missing toolbar id throws with the field description in the message.